The widget factories are hard to read because several names are cryptic or misleading. The header-binding hook names its second integer `taskId`, but the value is a row position, not a task id. Its first integer is just `id` although it is a view id. `AppWidgetManager` locals are called `m`. Anyone editing header clicks or list refreshes can misread what the values mean. The names should say what the values actually are, and header clicks and list refreshes should behave exactly as they do now.

In this factory, `bindHeaderViews(Context, RemoteViews, int id, int taskId)` builds a fill-in intent. It carries only the `EXTRA_ITEM_ACTION` extra set to `ACTION_HEADER_CLICKED`, and it is attached to the view `id`. The second integer is never used here. `notifyItemsChanged` and `notifyAllItemsChanged` get an `AppWidgetManager` into a local `m` and call `notifyAppWidgetViewDataChanged` on `ViewIds.listView`. They do this for one widget id, or for every id returned for `MyAsanaAppWidgetProvider`, which may be none. The confusing part is the `taskId` name. The paged factory appends that value to its per-widget header URI as if it identified a task. The call site probably passes the row position, and I still need to confirm that there before I rename anything.

I will rename the parameters to `viewId` and `position` in the abstract declaration in `BaseWidgetFactory` and in both overrides, so the signatures stay consistent. Java does not need matching parameter names to override, but different names across the three places would keep the confusion alive. In the paged factory, the comment about the URI has to say "position" too. Otherwise it keeps describing the old meaning. I will rename the `m` locals to `appWidgetManager` here and in the paged factory's page methods. I will also rename the cryptic step variable and the dialog's `lw` list view in the same pass. I am not changing any logic: no intent content, URI structure, pending-intent flags or offsets.

Since nothing should behave differently, tests should pin the current behaviour. A header click in the list widget should still produce a fill-in with only the header action extra. In the paged widget, header intents should still be told apart per widget and per row. `notifyAllItemsChanged` should not fail when no widgets are placed. Paging should keep its existing offsets.